The quick-access widget notifier is hard to read and easy to misuse because many names say the wrong thing. The flag read from the server's "isNoShowBtnEnabled" setting is called as if it governed next call. The readiness flag reads backwards: it is true while the widget is still waiting for its work profile. Callback parameters called buttonId actually carry screen codes, JSON payloads or colours. Collaborating helpers use raw visibility numbers and misleading local names. I want names that say what each value is, with no change in behaviour, so future fixes stop tripping over them.

Today WidgetNotifier keeps two flags whose names contradict their use. nextCallAllowed is filled by ButtonConfigCallback from "isNoShowBtnEnabled" and is only ever combined with noShowAllowed to decide whether onScreenShown shows the No Show button, so it is really the No Show button setting. widgetReady starts true, onScreenShown only touches the buttons while it is false, onWorkProfileSet and ButtonConfigCallback set it false, and onCounterCloseResponse sets it back to true. So true means "still waiting for the work profile", the opposite of "ready". I rename them noShowButtonEnabled and awaitingWorkProfile. The doc comment on the field already describes the awaiting sense, and the comment in onScreenShown and the one above noShowAllowed get the new names.

The parameters are the other source of confusion. buttonId is used as a screen code in onScreenShown, as a JSON string in onWorkProfileSet, as a colour in onBrandingColor, and is ignored in the visit, counter-close and no-show responses. jsonText in onMessageTextReceived is an integer message type, not JSON. In updateWidget, newCall only decides whether TicketBlinkTask hides the large ticket id, and TicketBlinkTask already calls that largeHidden and flips it each step. In showNotification, title fills tvQueueInfo, not tvTitle. I name each one after what it carries: screenCode, message, messageType, color, largeHidden. Renaming parameters is safe for the interface overrides because Java matches overrides on types, not names.

While I'm here I also drop things that add nothing: new String(buttonId) before Integer.decode, the new String(jsonText) copy in onNextCallResponse, and the "? true : false" on isOutcomeNeeded. None of these changes a result. Integer.decode on the same characters gives the same value, and JSONObject parses the same text. I am deliberately not touching the logic itself. For example, showNoShowIfSupported is still worked out before the awaiting check, and only the three network message types set errorState, exactly as now. Mixing behaviour changes into a rename would make the rename hard to review.

Other files have to move with this. ButtonConfigCallback writes both flags directly, so it takes the new field names. Its trailing comment still talks about the widget being "marked not ready", which probably deserves a look so it matches the awaiting meaning. TicketBlinkTask passes 0 and 4 to setViewVisibility. I swap these for View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import. It and BlinkSuccessCallback also cast widgetStates entries to WidgetNotifier.WidgetState, and I drop those casts if the map is typed, which it probably is since WidgetNotifier calls getViews on entries directly. Smaller cleanups of the same kind sit in AppVersion (cureSplits and test become currentSplits and current) and in FlicNotificationHandler. There, NOTIFICATION_SERVICE should be read from the Context class rather than from an instance, notificationManager1 becomes channelManager, and soundResourceId becomes soundType, because it is compared against NotificationEvent ordinals and is not a resource id. Any other callers that write these two fields need a look too, and the compiler will flag any I miss.

On edge cases, Integer.decode still accepts hex or octal prefixes and still throws on bad input. I keep that behaviour rather than switching to parseInt, since that could quietly change what is accepted. Color.parseColor in onBrandingColor still throws on an unknown string, and the comment now names color.

Tests should pin down that nothing moved. With the awaiting flag true, onScreenShown leaves the buttons alone. After onWorkProfileSet, a SERVE_SCREEN code shows No Show only when both the server setting and noshowAllowed are true. onCounterCloseResponse restores the awaiting state. A blink that starts at step 6 alternates the large id and ends with the small views visible. AppVersion.compareTo orders "1.2" against "1.10" and treats missing parts as zero as before.